The car-info Koin module does not supply the test-drive mileage screen's use cases. Its get, send and confirm bindings name ObservableUseCase and ExecutorTask without type arguments. The screen needs its stored mileage, and a way to send and confirm a new value, through the existing qualifiers.

Today carInfoModule binds "CarInfoMileageGetUseCase" as a bare ObservableUseCase, and the send and confirm qualifiers as a bare ExecutorTask. Both are generic, so these declarations cannot stand as written. The view model also wants a GetMileageUseCase, which it reaches through a type alias to mileage.GetMileageUseCase. It then calls observe on it, which a supertype binding would hide. So I bind the get qualifier to the concrete GetMileageUseCase, and the two tasks as ExecutorTask<*>. That matches the star-projected style the test-drive module already uses for "TestDriveNavigateUseCase".

RepositoryTask's second argument probably cannot be inferred from a plain get(), so I name MileageRepository explicitly. I keep the qualifier strings unchanged because the comment warns that renaming one breaks lookups only at resolution time. Whether MileageRepositoryImpl is registered under MileageRepository still needs a look. A Koin module check should pin down that all three qualifiers resolve and that MileageViewModel can be built.